Our data binding implementation classes compare variable and field ids against hard-coded integers: 342 for the view model, 0 for "all properties", 22 for beginDate, 98 for endDate, 110 for fixDateType, and others. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and bindings then silently stop updating or refuse their view model. The comparisons should follow the real ids so they stay correct as the app changes.

In this binding class, setVariable accepts the view model only when variableId equals 342. setViewModel then calls notifyPropertyChanged(342). onChangeViewModel maps field ids 0, 110, 22 and 98 onto the dirty bits 0x1, 0x2, 0x4 and 0x8. The comments mention 342 as well. These literals are snapshots of positions in the generated BR table. The table is probably assigned alphabetically across every bindable name in the module, so a new property such as one sorting before "beginDate" moves the ids. Nothing fails at compile time. setVariable just returns false, or property changes never set the right dirty bit.

I'll import com.albenex.kdslite2.BR and replace each literal with its symbolic field: BR.viewModel, BR._all, BR.fixDateType, BR.beginDate and BR.endDate. I prefer this to keeping the numbers and regenerating them, because the compiler then keeps them in sync, and a rename becomes a compile error instead of a runtime no-op. The dirty-bit masks stay exactly as they are, since only the id side of each comparison changes.

The same pattern appears in the other filter and list bindings: entrust, entrust change, audit approval, order list and select-entrust-list. They need the same treatment, including BR.loadMoreStatus where 163 was used. Some already imported BR, and those need no new import. The stale "342" comments are probably still worth a look. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also fire property changes for beginDate and endDate and check that the binding rebinds.